The interest detail screen (InterestSingleDetailActivity) depends on a map type from an unclear package, `collection.map.KeyValueMap`, and calls an unclear `ImmersionBar.with(this).C()`. Neither is a recognizable library API. The screen should use the real androidx and ImmersionBar APIs so it builds and reads clearly, matching the sibling screens.

Right now getCollectStatus builds its request parameters ("uid" and "aniuUid") in a `KeyValueMap<String, String>` imported from `collection.map`. That package is unclear and is not a normal dependency. onResume applies the status-bar styling through `ImmersionBar.with(this).C()`, and that method name means nothing. Other screens are moving from the same kinds of names to `androidx.collection.ArrayMap` and `ImmersionBar...init()`: InterestDetailActivity and UserActivity, and MyClassFragment to ArrayMap. I want this activity to match them.

I am choosing ArrayMap over HashMap, even though HashMap is already imported here, to stay consistent with the sibling screens. Before I switch, I need to confirm two things. First, that `getUserInfo` in AnztApi accepts an ArrayMap, since it is a Map. Second, that the androidx.collection dependency is available. `init()` is the standard ImmersionBar call for applying the bar configuration, so onResume probably keeps the same behaviour. A check should confirm that the activity compiles, that the user-info request still carries both parameters, and that the status bar is still styled after resume.